Screens talk to the data loader and the sync manager through several differently named calls for the same jobs. TermsActivity uses two of these names. Each job should have one consistent call on each service, so every screen behaves alike and can be exercised under test.

TermsActivity opens its create-account and activation responses through the data loader's openStream. After activation it books the next sync through scheduleSync with 36,000,000 ms, which the comment says is ten hours. Other screens do the same jobs under other names. LoginActivity uses openStream and schedule. SelectDictionaryActivity uses fetchContent. CreationAccountActivity uses fetch, which returns a String. That means three stream methods and two scheduling methods on the loader and sync manager. I am folding them into one stream-returning get and one sync. I am not keeping openStream and scheduleSync as aliases, because extra names would drift apart again. CreationAccountActivity has to move from a String to an InputStream, and I still need to check that BindingParser.parse accepts a stream there.

Each TermsActivity call keeps its arguments and its error handling. The ServiceException catch around the activation request stays as it is. A Robolectric test, with a stub content server on http_port and services run by hand, should pin down that activation reaches the server through the loader. It should also check that a sync is then requested with the 36,000,000 ms delay.